Building a simple feed list on ListController takes too much boilerplate. Even when every row uses the same layout, a subclass still has to override the layout-id method and the two-argument holder factory. Any FeedLoadCallback has to implement onRefresh even when the caller doesn't care about it. The caller is also never told when a page load has ended or whether another page may follow.

New screens need four things. They should be able to pass one row layout when constructing the list and supply holders through a simple createHolder(View) override. They should be able to implement only what they need of the load callback and hear when a load finishes along with its hasMore state. And they should be able to call showEmptyMessage.

Today getItemLayoutId always returns 0, so a single-layout list only works if a subclass overrides it. createItemHolder(View, int) simply returns a new ItemHolder. FeedLoadCallback has two abstract methods, onLoadMore and onRefresh, so a caller cannot pass a lambda and must stub onRefresh. setHasMore stores the flag and then either completes the list view's load-more or, when data is not empty, shows the no-more footer. Nothing outside the controller learns of it.

I will add a constructor that takes the item layout and chains to the existing five-argument one, then stores the layout in a field that getItemLayoutId returns. Existing constructors leave that field at 0, so current subclasses behave as before. Subclasses that override getItemLayoutId or createItemHolder still take precedence.

For holders, createItemHolder will delegate to a new one-argument createHolder(View) that returns a plain ItemHolder by default. One-layout callers can then override that instead of dealing with the layout argument.

I will make onRefresh a default no-op and add a default onLoadFinished(hasMore). onLoadMore then becomes the only abstract method, so lambdas work and existing implementors still compile. I considered firing the new hook at each call site that finishes a load. setHasMore is the single place where a load's outcome is reported, though, so I will call the hook there. That call needs a null check, because the four-argument constructor passes a null load callback. I assume refreshes also end in setHasMore, but I still need to check that.

showEmptyMessage will just forward to showEmpty, the same way showEmptyText does.

Tests should cover the following:
- the new constructor makes getItemLayoutId return the given layout, and the old constructors still return 0;
- an override of createHolder is used to build rows;
- setHasMore(true) and setHasMore(false) each deliver the matching value to onLoadFinished;
- a null load callback does not throw;
- showEmptyMessage shows the same empty state as showEmptyText.